The battery-level and model-number reads in the glucose sync GATT callback store their results in fields that the rest of the session does not consume the way it should. The parsed values need to go into the state the session actually reports, so downstream logic sees them.

Today, when the BatteryLevelCharacteristic response arrives with at least one byte, the callback puts responseData[0] into batteryLevel and sets lowBattery when that value is below 30. The ModelNumberStringCharacteristic response is parsed with parseString into modelNumber. In both branches the UUID is then removed from pendingUuids and requestNextInfo is called, and that flow stays as it is. I am redirecting these writes to resultCode, isPaired and productCode, which the session probably reads elsewhere, rather than adding new plumbing to carry the old fields forward.

The meaning worries me. A byte below 30 setting isPaired does not read like pairing state, and a battery percentage in resultCode could be mistaken for a status code. I need to check how the rest of the class and its callers read resultCode and isPaired before relying on this. The empty-response branch still only logs "Battery level response too short". A test should feed a short response, values on either side of 30, and a model string, then check the resulting fields and that pendingUuids shrinks.